Right now, Alexa account linking takes any authorization code that comes back through the app's redirect, even when it does not belong to a link attempt the user started in the app. A code should be linked only when it returns with the state this attempt sent, and only once. The test should cover both cases.

Today AlexaBindActivity and AlexaAuthActivity call presenter.amazonAccountLink for any non-empty code query parameter and never look at state. AlexaBindFragment builds appurl and h5url with whatever state they already carry, so the state is not tied to an attempt. The fix is for the fragment to generate a fresh UUID per attempt, store it in SharedPrefUtils under "alexa_state", and rewrite both URLs so they carry it, replacing any existing state parameter. Both activities then link only when the code is non-empty, the stored state is non-empty, and the returned state equals it, and they clear the stored value right away so a replay does nothing. Comparing against a fixed value would still let stale codes through, which is why the state is random and stored.

In the test, the old fixed return used "state=123456", which will no longer link. I'll first send that return and assert via openUnlinked that nothing was linked. Then I'll send the code with the state read back from the consent URI and check that AlexaSucFragment is shown.